The page menu offers a "new task" entry to every user, even to one whose profile has had the Task object type taken out. That user gets a link to a page they cannot use. The menu should offer new-task creation only to users whose profile still includes Task. Other entries, such as the document folder, must keep appearing.

The menu rendered on /home.do seems to build its create links from a fixed set rather than from the object types of the logged-on user's profile. An administrator sees object.create.do?start=compliance.objectFolderView.SOXTask, which is right for that user. Probably every other user gets the same link, whether or not their profile includes Task. The menu code needs a look to find where that entry is added. It should be gated on the actor profile's types, not dropped and not hidden by role. Which types a profile has is what the object types page of the profile controls.

A regression test in PageShellIT should pin this down. It creates a fresh profile with unique names so that it does not clash with other runs, deletes Task from its object types, and creates a user bound to that profile through allowedProfileIds and actorProfileID. It first checks that the admin still sees the task link. Then, in a new browser session, it logs on as that user and asserts that the menu is present, that the SOXDocument folder view still shows, and that the SOXTask link does not.